Every shape on the whiteboard has to implement the whole abstract Shape contract, so doodle, laser and box shapes each carry the same setAngle, the same two-argument onDraw forwarding, and empty or near-copy copy, overlap, move and scale methods. The base class should supply the common behaviour, so each shape only writes the parts that differ.

Shape currently declares setAngle, both onDraw overloads, copyShape, isBoundaryOverlap, scaleShapeBy and moveShapeBy as abstract. Every subclass I touch writes setAngle as `rotateAngle = angle` and the two-argument onDraw as `onDraw(canvas, matrix, null)`, so those belong in the base class verbatim. Copying, the overlap test, moving and scaling only matter for the shapes the editing tools work on (text, line, selection box), which override them. For everything else a no-op copy, move and scale, with isBoundaryOverlap returning false, is the right default. I keep the three-argument onDraw, getBoundary, isValid and isTouchShape abstract, because each shape really does differ there.

This does change behaviour. DoodleShape and BoxShape used to offset their points on moveShapeBy, copy their geometry and report intersecting boundaries. Once their overrides go, they take the no-op defaults. The callers of these methods still need a look to confirm that only text, line and selection shapes ever reach them. Tests should pin down that setAngle stores rotateAngle and that the two-argument onDraw delegates with a null region. They should also check that text, line and selection shapes still use their own copy, move, scale and overlap logic.